The new tests for the app.* layer (init, role upload, logout, exit) all need to check which SDK events reach listeners, and in what order. Today the shared test helper can start the app but has no way to capture those events. Each test would need its own listener boilerplate. Provide one reusable way to record listener events as simple comparable strings, so tests can assert the exact sequence.

The test helper currently starts the activity, waits for CyvifenSDK to finish init, wires the activity into CyvifenSdk, and offers an await loop over the main looper. The upcoming init and role/exit tests register a listener on sdk.listeners and then compare what arrived against expected lists such as "1:…" followed by "init true", or "33:…" followed by "exit". Writing an anonymous SdkCallback in every test class would duplicate five methods each time. So I'll add a single static factory that takes a List<String> and returns an SdkCallback appending a short string per callback: onInitResult records isSDKExit, onAuthResult records the client uid, onResult records code and message, and onLogout and onExitResult record fixed words.

Using strings keeps assertions to a single assertEquals on a List, and it preserves ordering, which matters because these tests expect the onResult code to arrive before the init or exit notification. The caller owns the list, so it can clear it between phases of a test. The helper needs imports for SdkCallback, InitResult, LoginResult and List. The tests themselves pin down the exact sequences. One of them expects an empty list after a failed InitGame.